In the computer optometry detail screen, adding a picture with the camera while editing a record does not work properly. The field that holds the folder for new camera, crop and album files is never assigned, so the camera helper gets no folder to write the photo into. The photo should be written to a "medicalPictures" folder under the app's external files directory, and the cropped result should go into the same folder. That folder should be created if it does not exist yet, so taking a picture works on the first try.

In ComputerOptometryDetailActivity, pictureFolder is passed to the camera, crop and album helpers as the folder for new files. Its own comment says nothing in the class assigns it, so it stays null. That means the EXTRA_OUTPUT the camera intent carries probably points nowhere useful, and the crop step that follows the camera result has no folder to write into either. Nothing else in the class sets a fallback, so the bug is simply a missing assignment.

I set the folder in initData, next to the other one-time setup such as the upload progress dialog, and not lazily at the moment the camera is launched. Every helper that takes pictureFolder then sees the same value, including the album path, and there is a single place that creates the folder. The path is getExternalFilesDir(null) with File.separator and "medicalPictures" appended. I call mkdirs when the folder does not exist, so a fresh install works on the first photo. getExternalFilesDir can return null if external storage is unavailable. I am not guarding against that for now, and it still needs a look. I also update the field's comment so it no longer says the field is never assigned.

The test in ComputerOptometryTest drives the real flow. It saves a typed record, installs the media scanner stub and grants CAMERA. Then it enters edit mode, taps the first grid item's image view and chooses "相机" in the dialog. It checks that the started camera intent's EXTRA_OUTPUT file sits directly in medicalPictures under the external files directory. After that it creates the photo file, feeds back RESULT_OK and asserts that the next started intent is com.android.camera.action.CROP. Its output must land in the same folder. The test pins down the parent directory and not the file names, since those come from the helpers.